The background EPG worker still relies on the old channel repository, which has been replaced by the shared app state. Today it only prefetches logos when asked to refresh playlists and only refreshes the sports data. The scheduled job should reload the playlists when requested and always refresh the programme guide. It should ask WorkManager to retry when the playlist refresh fails.

Right now EpgWorker initialises ChannelRepository, waits on its initLatch, and prefetches all logos when the "playlists" input flag is set. It then awaits the sports refresh and returns retry or success depending on that outcome. The rest of the app now keeps its state in AppState: the schedule job reads prefs from it, and the cache loader writes epg and guideReady there. So the worker has to use AppState too. It should call AppState.init and wait on readyLatch, off the main thread, until the stored state and the cached channels are loaded.

When "playlists" is true, AppState.refreshAll(false) reloads the playlists, their logos and the guide. Otherwise I use a plain success result. I qualify it as kotlin.Result so it doesn't clash with ListenableWorker.Result. AppState.refreshGuide then runs every time, and I base the retry on the playlist result only. Guide download failures are probably left to their own retry handling. A test should check three things: a failed refreshAll gives retry, the flag being unset gives success, and refreshGuide runs on both paths.